The profile's all-content tab can't load anything yet. It needs one page at a time of a given user's published content, newest first, with cursor paging. There are two views: everything the user published, and only their exclusive items for fans.

The repository already wraps user endpoints such as getStatus through getResult. The tab's view model, however, calls getUserContent and getFanContent on UserRepositoryImpl with only a page size and a cursor, and expects a FeedPage. The repository has nothing to answer those calls. The backend serves per-user contents at a v4 users/{user_id}/contents endpoint. It takes per_page, page_id and a premium flag and returns a FeedResponse, so the repository needs a user id and should pass FeedResponse through as it is. The view model then reads nextPageId and data directly.

I'm adding two thin methods that both go through one getUserContents API call and differ only in the premium flag: false for all content, true for the fan side. I'm not adding a separate fan endpoint, because the premium query already makes the split. A null cursor has to reach the API as null so the first page comes back. The view model has to start passing userId, and its FeedPage import goes away. A test should check that each method sends the right premium value and forwards the cursor unchanged, null included.